Node factories in this composable are typed with a project-specific factory interface, while the rest of the codebase is moving to standard Kotlin function types for zero-argument callbacks. This mismatch keeps the layout-node emission code from lining up with what `NodeSetters.CONSTRUCTOR` exposes. The factory should use the standard no-argument function type.

In `OnboardingContent`, the layout-node emission block reads `NodeSetters.CONSTRUCTOR` into a local declared as `NodeFactory`. It then calls `startNode()` and, only while `inserting`, passes that factory to the composer to create the node. Otherwise the existing node is reused. Sibling files are converging on `kotlin.jvm.functions.Function0` for these zero-argument callbacks. There, `CONSTRUCTOR` is read as a `Function0` and passed to `createNode`, and `ActionCallback` parameters become `Function0` too. So the local here should match. The cleanest fix is to retype the local and swap the `node.NodeFactory` import for `Function0`. I don't want to add an adapter or a cast, since that would keep the old interface alive.

I still need to confirm that `NodeSetters.CONSTRUCTOR` in the `node` package is declared as `Function0` and that `createNode` on this composer accepts it. Nothing else in this file should still reference `NodeFactory`. A build plus an onboarding render test should show that the first composition creates the node and that later recompositions reuse it.